Tapping 创建群 on the create-group screen does nothing for most groups. A user opens it from the contacts tab of the message index, types a group name, ticks the agreement and presses 创建群, but no create request is sent and no chat opens. The screen does show the 普通群, 课程群, VIP群 and 公开群 choices. Creating a group with a chosen name should work from the contacts list: the create call should carry the name, and the user should land in the new group's chat.

In CreateNewGroupActivity, the createGroup handler is wired to binding.chooseLayout. That layout holds the VIP group's settings and is probably visible only when VIP群 is selected. So for the other group types the user never sees the only control that triggers creation. The label the user actually taps, subtitleText (the 创建群 text), has no listener, which is why the button looks dead.

The fix is to attach createGroup to binding.subtitleText through the same ViewBindingAdapters.setClickListener call and stop binding it to chooseLayout. I considered keeping both listeners, but chooseLayout is a settings panel and should not create a group when tapped. I'll leave a short comment naming which view is the 创建群 control, because the binding names don't make that clear. Still to check: whether createGroup itself enforces the agreement and an empty name, since that tap now reaches it for every group type.

For the test, I'll go through the real path. It starts the message index, switches the c_view_pager to page 0, taps txtCreateGroup, and builds CreateNewGroupActivity from the next started intent. The test then checks that the four type labels and 创建群 are all present. It finds the name field by its hint 群名称, since it has no convenient text to search by, and enters "Strummers". It taps 同意, then 创建群. It should assert two things: a request went to api/member/social/group/create containing the name, and the next started activity is GroupChatActivity. A small hint-based view finder will help with the name field.